The response-routing code in the request dispatcher and the HTTP request thread calls helpers under single-letter names such as d, q and e, all with methods named a. Nobody reading a call can tell whether it logs an error, records a geofence result, or hands an entity or track result to a listener. The classes and methods should carry descriptive names, with behaviour left exactly as it is.

In RequestDispatcher.dispatchResponse I branch on the request type. For geofence I call d.a(int, String), which only writes a "geofence" info log. For entity I call q.a, which passes the result to the OnEntityListener. For track I call e.a, which only logs, because the dispatcher keeps no track listener. Every branch falls back to code 0 with "请求响应解析失败" when decoding throws. The trouble is that d.a is overloaded: one form logs errors and the other records geofence results, so the same opaque name means two unrelated things. Naming the overloads apart is the real fix. Renaming only the call sites or adding comments would leave the ambiguity in place.

I rename d to TraceLog with error and geoFenceResult, q to EntityResult.deliver, and e to TrackResult.deliver. Because these are renames, every caller has to move too: HttpRequestThread, ConnectCallback and LBSTraceClient. Anything else that still calls d, q or e probably needs a look. A test should check that each request type still reaches the same log output or listener, including the code-0 failure message.